The app-start test harness can launch the app but has no way to get a test into a logged-in state. Tests that need a signed-in user have nothing to build on. Tests need to sign in with a given username and password through the app's real login screen and fail clearly if the login does not take.

Right now the AppStartTest helpers build the launcher activity with Robolectric, call settle() so pending work finishes, and return the activity. Nothing puts a user session in place, so any test after login has to repeat the sign-in steps or fake the user state. I want a shared static helper that goes through the real password login. That is Ac_AccountLoginActivity, which Ac_LoginActivity opens. The helper builds that activity, fills et_user and et_password, clicks btn_login, and calls settle() so the OkHttp reply gets handled.

Driving the real screen tests more of the app than writing a user into AppApplication by hand. It also proves the request and reply parsing work. The helper asserts that AppApplication.app.getUserCommon() is non-null and has a uid, and it names the user in the failure message, so a bad login fails right there and not later. This needs imports for EditText, the activity, and the R class from the mitaoxiu package. I still need to check that those view ids exist in that layout.